The number-editing window's code is harder to follow than it needs to be. The field value read for the initial text is held in a one-letter variable, and the Cancel and OK buttons have names that don't say which is which, which matters because the OK button is positioned relative to the Cancel one. After a submit, the refresh of the contents view goes through an explicit cast that adds clutter. Please tidy this so the intent is clear from the names alone. The window's behaviour, layout and button actions must stay exactly as they are.

The constructor reads the field through fh.field.get(fh.object) into a variable called o, then formats it with Double.toString or Integer.toString depending on isDouble, falling back to "0". It then builds two ElementButton instances, button for gui.cancel and button1 for gui.ok. The OK button's constraint anchors its right edge to the left of the Cancel button. With names like button and button1, it is easy to misread which element the OK button depends on. I will rename o to a descriptive value name and give the buttons names that say which is Cancel and which is OK. Every use changes with them, including the reference inside the OK button's right() constraint, so it still points at the Cancel button. Sizes (60 by 20), margins of 10 and callbacks stay the same.

In submit, the code fetches WindowContents from the workspace and casts currentView to WindowContents.ViewContents before calling selected(item). That re-selection is what makes the contents view show the newly written value. I want to call selected(item) on currentView directly. This only compiles if the declared type of currentView already exposes selected with a compatible parameter, and I still need to confirm that in WindowContents. If it does, the cast is just noise. One nuance: the cast would have thrown if currentView were some other view type. Without it, whatever view is current gets the call. I expect currentView is always the contents view here, but that is worth checking.

Nothing else should need to change, since the renamed variables are all local. There is no new behaviour to test. What a check should confirm is that the window still opens with the field's current value (or "0" when it is null), that OK still sits to the left of Cancel, and that submitting still refreshes the contents view.